The render code in NebulaFlight and SpiralGalaxyFlight calls glEnable and glDisable on GL_TEXTURE_2D several times over, including calls made twice in a row. These extra GL state calls run every frame and clutter the setup. I want the texture-state handling cut back to the needed calls, with rendering looking exactly as it does now.

In NebulaFlight, GL_TEXTURE_2D is enabled right after switching to GL_MODELVIEW. It is then enabled twice more around the gluLookAt block, once on each side of enabling GL_VERTEX_ARRAY. At teardown glDisable(GL_TEXTURE_2D) is called twice back to back before blending and depth test are turned off. SpiralGalaxyFlight has the same pattern: an early enable after the matrix mode switch, another after gluLookAt, and a doubled disable at the end. Enabling a cap that is already on, or disabling one already off, does nothing in GL, so these calls only add driver traffic on every frame.

I'll keep the enable that sits directly beside the texture-coord array setup in NebulaFlight. I'll drop the early enable and the one after gluLookAt, and reduce each doubled disable to a single call. One risk needs checking. If anything between the removed early enable and the kept enable depends on texturing being on, such as texture binding or upload in the halo sizing code, or sprite drawing before that point, it would change. In SpiralGalaxyFlight I remove both enables, so I must confirm another enable still runs before any textured draw. The test is visual: the nebula and galaxy sprites and halos should render the same, and no untextured quads should appear.